The share screen and several editor classes carry leftover clutter: casts that do nothing, imports and locals that are never used, objects created and thrown away, and a misleadingly named variable used as an alias for the share intent. It makes the code harder to read and review. I want this cleaned up so the code says plainly what it does, with no change to what users see when sharing or when the native ad loads or fails.

In S_ShareActivity the native ad listener casts the result of findViewById for cv_native_ad to CardView only to call setVisibility. That method belongs to View, so the cast adds nothing, and once it goes the CardView import has no other use in this file that I know of. The cleaner branch is the WhatsApp Business share: localIntent gets its extras and flags, is then assigned to a variable called packageManager, and setPackage("com.whatsapp.w4b") is called through that alias. It is the same object, so the package already lands on the intent that is started, but the name suggests a PackageManager and confuses readers. Calling setPackage on localIntent directly gives the same result and reads plainly. I should check whether packageManager is used anywhere else in that method. If this was its only use, its declaration is probably dead now and can go too.

The same kind of cleanup applies to the other classes: unused RelativeLayout lookups, stray new ArrayList<>() calls with no effect, redundant (String) and (long) casts in the adapters, and temporary locals that are assigned once and returned. None of it should change behaviour. A null from findViewById would still fail the same way as before. A check should confirm that the WhatsApp Business share intent still targets com.whatsapp.w4b with the same extras and flags, and that the ad card is hidden on onError and shown on onAdLoaded.